The expense-entry screen holds the logged-in staff member's id in a field named `userId`, even though it is read from the `staffId` preference key. The folder that camera captures go into is held in a local called `imagePath`, though it is a directory and not an image. Both names mislead anyone reading the attachment and file-naming code. The names should say what the values really are, in line with naming cleanups in the other activities. Saving, attachment paths and generated file names must behave exactly as they do now.

On save, this activity reads `SalesApplication.staffId` from shared preferences into a field called `userId`, defaulting to 0. The same field is later added into generated attachment names, both for camera captures and for picked files. The name suggests a separate user concept, when the value is the staff id. The camera method also builds a `File` for the expense sub-folder and calls it `imagePath`. It then joins that "path" with a file name to get `attachmentPath` and `captureUri`, which reads as if an image path were being treated as a folder. Nothing is broken. The names simply make the code harder to follow.

I am renaming the field to `staffId` so it matches the preference key. I am renaming the folder local to `expenseFolder`, which says what `getSubFolderPath` returns for `R.string.folder_expense`. I thought about leaving `userId` alone and adding a comment, but a rename is cheap and keeps this activity consistent with the others getting the same treatment, such as `vflId` becoming `visitLogId`. While I am here, I am folding the `SaveExpenseTask` creation and `execute()` into one expression, because the temporary variable is never used again. The task still runs asynchronously and the menu handler still returns without waiting.

The rename has to cover every use of the field. That means the assignment from preferences, the capture file name in the camera method, and the `generatedFileName` built in the pick-result branch. The field is package-private, so other classes could in theory reach it. I probably need to search the project for outside references before committing, though I expect none. The new field name is the same as the `SalesApplication.staffId` constant, but that constant is always qualified, so nothing is shadowed.

Behaviour must not change. File names are still the staff id, the timestamp and a random int added together numerically, followed by the extension. Since the id is an int, Java adds it numerically to the `long` from `getTime()` before the string concatenation starts, and that quirk carries over untouched. `attachmentPath` is still the folder path plus `File.separator` plus the name, and `captureUri` still points at the same file. Because names contain random and time parts, a test can only check the pattern. It should check that a capture or pick after a save produces a path under the expense folder. It should also check that `attachmentPath` and `captureUri` resolve to the same file. Finally, it should check that saving still triggers the task.